The contact-share message holder fails to compile. It still refers to the old contact manager type and the old roster entry class, but AppContainer's getContactManager() and its getRosterItem() lookup now use the renamed types. Several other chat holders are out of step with renamed APIs in the same way. The holder needs to build against the current contact manager and roster-entry types, with no change to how shared contacts are displayed.

Right now ContactMessageHolder imports FriendManager and the webservice Contact class. It uses Contact as the type of the entry returned by getRosterItem() on two paths. The first is the self-sent branch, which looks up the shared bare jid twice, once for the null check and once to fetch savedContact. The second is the fallback branch, which keeps the manager in a FriendManager local before doing the lookup. The manager and entry types now appear to be ContactManager and ContactEntry, probably renamed together, so these declarations no longer match what getContactManager() and getRosterItem() return.

The fix is to retype these declarations and swap the two imports. I am not adding casts or wrapper types, because that would hide the mismatch and keep stale names around. The logic stays as it is: the isFromSelf check, the double lookup whose comment expects the same non-null entry both times, the plain-number placeholder until participant data resolves, and the isOwn fallback when reading the current user throws TalkException. The other holders need the same kind of alignment: TextAvatar.TextAvatarBuilder in place of Builder, CallEvent.CallType in place of CallEventType, and listener.isGroupChat in place of activityListener or conversationManager.

There is almost no new behaviour to test, so compilation is the main check. A holder test should still confirm two things. A self-sent share of a jid that is in the roster should bind the saved entry's data. A share of an unknown jid should show the number with a plain avatar and then the add/pending label. I also need to check any remaining uses of the contact's fields against the ContactEntry accessors.